Several local names in VideoFragment are misleading. `display` takes a `Context` but calls it `path`. The replay loop over `mainVideoAlbums` names each item `imageALbum`, even though these are video albums. The delete handler uses plural names (`selectedAlbums`, `finalSelectedAlbums`) for a single album and a meaningless `media1` for that album's video stream. Readers are pushed toward the wrong type or meaning, which makes the asynchronous load and delete paths harder to follow and review. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `display(Context path)` passes that parameter to `HandlingAlbums.getInstance` and `CPHelper.getVideoAlbum`, and the delete handler later calls `display(context)`. So the argument is always a context, and calling it `path` is misleading. It reads especially badly next to `album.getPath()` in the `map` step and `media.getPath()` in the delete lambda, where "path" really does mean a file path. I want the parameter named `context`, matching the local `Context context = getActivity()` already used in the delete branch.

In the emitter that replays `mainVideoAlbums`, the loop variable `imageALbum` is wrong in two ways. It has odd capitalisation, and it says "image" in a video fragment. Plain `album` is enough. In the delete branch, `selectedAlbums` holds one `Album` per iteration, and `finalSelectedAlbums` is its effectively-final copy for the completion lambda. Both should be singular. I'm keeping the separate final local, because the existing comment explains that the lambda needs it. `media1` is the per-album observable from `CPHelper.getVideoMedia`; `albumVideos` says what it emits. The subscriber's own `media` parameter already has a good name, so it stays.

These are purely local renames with no change to control flow, so this fragment needs no other edits. The parameter name of a public method is not part of its call signature, so callers of `display` are unaffected. The sibling fragments use the same poor names: `detailsFrag`, `albumList2`, `enemy`, `alertDialog2`, and a loop variable called `media` that actually holds an `Album`. Those are being cleaned up in the same pass, so the naming stays consistent across fragments. I'll check that the delete loop still compiles with the renamed lambda capture, and that nothing else in this file still refers to the old names.

There's no new behaviour to test. The existing quirks stay as they are: one reload per selected album, and `getActivity()` being called inside the loop rather than the captured `context`. Those are separate concerns, not part of a rename. A reasonable check is that the project builds and that deleting one or more video albums still removes them from the adapter and triggers the reload. Loading the video tab should also still list the same albums, with their settings applied.